Our Robolectric test host can start the app the way a device does: it runs the splash screen and then the container activity. After that, a test has no simple way to act as a user or to check the outcome. We want tests that walk through the quiz jobs from the main screen and that check the database installer's results. These tests need to find the visible screen, press buttons on it, let queued main-thread work run, and read or change rows in the app's installed quiz database. Without that, we cannot test real user flows or the database rules end to end.

Today AppHost starts the manifest's content providers and runs SplashActivity. It then builds ContainerActivity from the intent the splash started, using setup(). At that point a test holds the activity but has nothing to go further with. The new quiz-job tests need to press Start, Respond, Next and Performance. They need to read the question text from whatever fragment is showing, and they look up T_ANSWER.fl_answer by a radio button's tag to pick a right or wrong answer. The installer tests need to read T_SYSTEM_CONFIGURATION and T_QUESTION, and they need to change DB_VERSION to force a reinstall.

I'm putting these helpers in AppHost rather than in each test class because several classes share them. For views, I go through activity.findVisibleFragment() and look the id up in that fragment's view. This is probably more reliable than the activity's own findViewById, because more than one fragment's views can exist at the same time. After performClick, tapping idles the main Looper, so any fragment transaction or posted work has finished before the test asserts.

For the database, I open quizEncrypted.db by its path under getDatabasePath with OPEN_READWRITE, and I close it after every call. That way no handle outlives a query. This matters because DatabaseInstaller may delete or replace the file between calls. The query helper returns the first column of the first row as a String, or null when there are no rows, and COUNT results come back as strings such as "20". The tests should pin down two things: taps reach the visible screen's controls, and reads always see the most recent write.